The question list loader builds its flow through `kotlinx.coroutines.flow.i_2`, an unclear name written out fully qualified. Loaders across the app are moving to the standard `flow` builder, and this one should follow so the code reads and compiles the same way as its siblings.

In `LoadQuestionsLambda.load`, the chain starts by passing `ContentQuestionListFlow(repository, request, null)` to a fully qualified `kotlinx.coroutines.flow.i_2` call. It then catches with `ErrorEmitter(repository, null, 1)` and collects into `ResultCollector(viewModel, scope, refreshing, 6)`. The other loaders are dropping their `i_2` imports and calling `flow` on the same kind of block instead. If this file keeps the qualified `i_2` reference, it probably stops compiling, or at least stays inconsistent with every other loader.

I'll import `kotlinx.coroutines.flow.flow` and call `flow(...)` directly, in the same shape as the sibling files. I won't keep the fully qualified form, because the rest of the code uses a plain import. The `catch` and `collect` arguments, with error kind 1 and collector mode 6, stay exactly as they are. A test should check that a successful load still reaches `ResultCollector` with mode 6, and that an exception thrown by the block goes through `ErrorEmitter` with kind 1.